The parameter names in CoverageService's `collectService` hide what its arguments mean. The service is called `id` and the stats node `cursor`, and the javadoc repeats those names. Readers have to trace callers to understand the method. The names should say what is passed, with behaviour unchanged.

`collectService` takes an `NSService` named `id` and a `TraceNode` named `cursor`. It builds an `Instruction` through `InstructionFactory.forServiceWithPath` from the service and the key of that node. It searches the node's children with `findAll`, and if nothing matches it adds the entry and takes the last child. The `TraceNode` is the stats node being recorded into, so calling it `cursor` is misleading, and `id` is a whole service, not an identifier. I'll rename them to `service` and `stats` and update the javadoc `@param` lines to match.

This is a pure rename, so there are no edge cases. Every use inside the method has to change, including `stats.children.size() - 1`. `code` and `pStats` keep their names. Other classes are getting the same cleanup, such as `flowUtils` in `FlowCoverageListener` and `InstructionFactory`. The `enterRecord` parameter swap in `StatsLookup` is no different: only the names trade places, the first argument is still the one looked up and the second still recorded, so its callers need no change. No new tests are needed, but existing coverage tests should still pass unchanged.